The answer screen does not build or read cleanly against the status-bar and shape-drawing libraries it uses. Its status-bar setup and its tab highlighting call those libraries through single-letter method names whose meaning is unclear. It also imports a theme-style helper by a name that no longer matches the class the rest of the app uses.

The screen should use the libraries' real, readable API and the shared theme helper. The title bar, the status-bar font colour and the gradient, solid and default tab styles should all keep looking and behaving exactly as they do now.

Today `initView` in `AnswerActivity` sets up ImmersionBar through a chain of `p0(this)`, `k0(...)`, `c0(...)` and `D()`. The tab-switch observer restyles `tvTab1` and `tvTab2` through `getShapeBuilder()` followed by `u`, `s`, `e` and `C`. None of these names say what they do. Whether they resolve at all depends on the library build on the classpath. The theme checks, such as `isSelectedTabStyle`, `isGradientTabStyle` and `isSolidTabStyle`, go through an import of `unnamed.AppFlavor`. Other screens, like `VipProgrammeActivity`, reach the same kind of logic through `unnamed.ThemeChecker`.

The underlying need is consistency with the real library API. The sibling screens show the mapping I am following. `WebViewActivity`, `WebViewLibActivity` and `RuleSkillsFragment` replace their four-step ImmersionBar chains (`RuleSkillsFragment` starts with `q0` rather than `p0`) with `with`, `titleBarMarginTop`, `statusBarDarkFont` and `init`. `VipProgrammeActivity` moves its shape calls to `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into` on `com.allen.library.helper.ShapeBuilder`.

From that, `u` becomes the gradient start colour, `s` the gradient end colour and `e` the final `into(view)`. `C`, which takes a single colour in the solid-style and default branches, becomes `setShapeSolidColor`. In `initView`, `k0` takes the title bar view and `c0` takes the negated selected-style boolean. That lines up with title-bar margin and dark status-bar font, and `D` is the terminal `init`.

For the theme helper I alias the import to `ThemeChecker as AppFlavor` rather than renaming every call site. The body uses `AppFlavor` in many branches, and the alias leaves all of those reads untouched. That keeps the change to imports and the library calls. A full rename would be cleaner long term, but it would touch far more lines for no behaviour gain.

I still need to confirm that `ThemeChecker` exposes the three style predicates under the same names. If it does not, the alias compiles against nothing useful, and I would need to adjust either the helper or the calls.

Behaviour should not shift. The `?.` safe calls stay, so when `getShapeBuilder()` returns null the view keeps its old shape but still gets the new text colour. That matches what `VipProgrammeActivity` documents for its own null-checked chain. The colours themselves stay identical in every branch:
- gradient style: `#00C188` to `#00D88C` for the selected tab, flat `#F7F7F7` for the other;
- solid style: `#0256FF` against `#F8F8F8`, with the bold typeface swap;
- default branch: `#ffffff` against `#F7F7F7`, with `#1E1E35` and `#666666` text.

The order of calls on each builder matters only in that `into` must come last, and it still does. For ImmersionBar, `init` also stays terminal.

Other screens need the same treatment, and several already get it in this pass. Any remaining activity or fragment still using the short ImmersionBar or ShapeBuilder names, or importing `unnamed.AppFlavor`, needs a look so the old names can be dropped together.

A test, or at minimum a manual check, should pin down four things. The project compiles against the real library signatures. The status bar uses dark font exactly when the selected-tab style is off. The title bar gets its top margin. Toggling between the two tabs in each of the gradient, solid and default themes yields the same background and text colours as before. An instrumented test asserting the tab text colours after each toggle would catch a wrong mapping between the gradient start and end or the solid-colour setters.